The finish-course DI wiring still binds the old FinishCourseContract.Interactor and FinishCourseInteractor types. The presenter and the generated factories are to expect the contract's Model role. LessonAdapterModule has to provide that role from the current implementation class so the graph compiles and stays consistent.

Today LessonAdapterModule.bindLessonAdapter takes a FinishCourseInteractor and returns it, unwrapped, as FinishCourseContract.Interactor, under @AppScope. The contract's data-layer role is being renamed to Model, and the implementation is now FinishCourseModel in the presenter package. So this provider has to declare FinishCourseContract.Model as its return type and accept FinishCourseModel, with the import swapped to match. The Javadoc should name the new class too.

I keep it a plain pass-through @Provides, not a wrapper, because the factory documents that it returns the instance unchanged and caches nothing. I keep the method name bindLessonAdapter because ClassBindingFactoryB calls it by that name. The factory, FinishCoursePresenter_Factory and the presenter constructor all move to FinishCourseContract.Model alongside this. Other modules such as ExtraBindingModule get the same treatment. A test should check that FinishCoursePresenter resolves with a FinishCourseModel and that a null from the provider still throws NullPointerException.